When a KA account opens a parcel found by searching its sent list, the detail's information page does not show the parcel's rows, such as article category and weight, the way the sent list's own detail does. The searched parcel's detail should show those rows too, so both paths give the same information.

Today ParcelPagerAdapter builds two pages: RouteFragment and the enterprise-user ParcelInfoFragment, given the info object and a Bundle with pno and isReceiveParcel. The detail opened from the KA search gets its route and number from the server, but the information page stays empty. The likely cause is the fragment choice. The express module already has CParcelInfoFragment in com.velmebex.express.record, and the sent list's detail probably uses it to fill those rows. I still need to check that. Rather than teaching the enterprise fragment to load the data, I will reuse CParcelInfoFragment. It takes the same constructor argument and the same pno and isReceiveParcel arguments, so the change is only the import and the constructor call.

I still need to confirm that CParcelInfoFragment reads the same argument keys and has the tabType and tabWeight views. The screen test should switch vpParcel to page 1, lay it out, and wait for the rows to fill. It should then check that tabType equals the parcel's article_category_text and that tabWeight equals the formatted exhibition_weight followed by "  KG".